The test suite carries small style problems that static analysis and linters flag. Boolean checks are written as assertEquals(true, …), null checks go through assertTrue, and some imports are stale or fully qualified inline. The tests should read idiomatically and produce clearer failure messages, with no change in behaviour.

In PiazzaFragmentTest, two assertions compare a boolean against true with assertEquals, once for the "点赞成功" toast and once for the "您当前因违规被封禁" toast. That works, but a failure only reports "expected true but was false", and inspections flag the form. assertTrue says the same thing directly. I need to add the static import for assertTrue. assertEquals stays imported because the file still uses it.

The same cleanup is worth doing in the neighbouring tests. In AppTestBase, next() should use assertNotNull on the intent with the same "nothing started" message, so the intent is what gets checked. FreeGoldActivityTest has an unused assertEquals import to drop. LoginActivityTest should compare against View.GONE rather than RecyclerView.GONE. In YueDetailsActivityTest, RuntimeEnvironment should be imported instead of written out fully. In CateFragmentTest, I'm renaming the int parameter list to listId so it isn't confused with the RecyclerView. None of this changes what any test checks, so the existing tests passing unchanged is the verification.